The Pow routine driver for the softmax preparation reads its input and exp-output tensor descriptors under generic port names, not the names the softmax prep box gives those ports. The loop size and the two data modes can then come from a missing or wrong operand. The driver should find both descriptors under the box's own port names.

Right now getConfig calls mant(operands, ifmapPort) for the input and mant(operands, outputPort) for the output mode. Both names come from the statically imported DriverArgs. The operands map is keyed by the box's port names, and SoftMaxPrepTdb names the exp result expOutputPort, not a generic output. That lookup, and probably the ifmap one too if the names differ, can resolve to nothing or to the wrong tensor. Since size(in) sets both the loop count and setExpectedCycles, one bad ifmap lookup spoils the loop count, the cycle estimate and the input mode.

I'll import SoftMaxPrepTdb and use SoftMaxPrepTdb.ifmapPort and SoftMaxPrepTdb.expOutputPort for the two mant lookups. This ties the driver to the box's definitions instead of copying string literals that could drift apart. The mem lookups keep using ifmapPort and outputPort because they address the memory map, which is a separate namespace. Whether those keys match the allocator still needs a look.

A test should build operands keyed by the SoftMaxPrepTdb names and check three things: the loop argument equals the input size, both mode arguments reflect the right descriptors, and expected cycles equal cycles(loop).